The tourism ticket order screen uses bare numbers for activity request codes and validation results. The date result is 3, the ticket-type result is 5, the contact result is 201, a ticket row counts as valid at 2, and the contact form counts as valid at 8. Nothing ties these numbers to the code that starts the activity or sets the error, so a change on one side quietly breaks result routing or order submission. I want these checks to refer to shared, named values, as the other order screens are being changed to do, with the screen's behaviour staying exactly the same.

Today onActivityResult switches on raw request codes. Case 3 reads the year, month and position for a ticket row's use date. Case 5 takes the serialized "priceinfo", updates the row and recalculates the total. Case 201 hands "contactinfo" to order_footer. Before an order is created, each ViewTourismTicketInfo's collectData error code must equal 2, and the footer's contact error must equal 8, otherwise the method returns. The trouble is that 3 and 5 are probably chosen where ViewTourismTicketInfo launches its pickers, and 2 and 8 are set inside the views' collectData. Nothing links the two ends, and the same number means different things: 2 is "no error" for a ticket row but a delivery request code elsewhere. This is easy to get wrong.

I'll put the request codes and the no-error values on the classes that own them. Date and ticket-type codes and the row's success code go on ViewTourismTicketInfo (REQUEST_CODE_DATE, REQUEST_CODE_TICKET_TYPE, NO_ERROR). The contact form's success code goes on ViewContactInfor.NO_ERROR. The contact request code goes in CitsConstants as REQUEST_CODE_COMMON_CONTACTS_CONTACT, because the flight and hotel order screens handle that same code. Keeping it in one shared place beats adding a local copy to every activity. The constants must be static final compile-time ints, because they are used as switch case labels, and they must keep the old values (3, 5, 201, 2, 8) or routing and validation change. The fapiao case stays as it is here.

I still need to check that the places that launch these activities and set these error codes use the same constants. Otherwise the named values only hide the coupling. A test should pin that a date result with a position updates that row. A ticket-type result should update the row and the total. A contact result should fill the footer. Submission should go ahead only when every row and the contact form report no error.